Several custom layout classes build their child views in code and size them with bare numbers, such as -1 and -2 (and 1 for a one-pixel height), passed straight to LayoutParams. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes the sizing hard to review and easy to get wrong when someone edits it. The sizing should read plainly at a glance, using the framework's named values, and should be consistent across the entrance row, the public title bar and the icon edit text layouts. Nothing about how the views actually lay out may change.

Right now EntranceLayout builds its divider, icon, title, more-icon and hint views in code. The divider gets LayoutParams(-1, 1), meaning full width and one pixel high, as its comment says. The other four get LayoutParams(-2, -2). PublicTitleLayout and IconEditTextLayout use the same style: (-2, -1) for the left and right title parts, and (-2, -2) for the clean and password buttons. These magic numbers are the framework's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so. That is the whole problem: the code is hard to read, and a typo like -1 where -2 was meant would silently change the layout.

I'll replace each bare -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. Inside these RelativeLayout subclasses, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits those constants, so referring to them through LayoutParams matches the surrounding style. Static imports or a helper that returns preset params would also work, but both are heavier than needed. The divider's height of 1 is a real pixel size, not a sentinel, so it stays as a literal. The rules, margins and ordering stay as they are, including the dependence in createTitle on mIconIv existing and in createHint on mMoreIv existing.

The constants have the same values as the old literals, so the runtime behaviour is identical and no new test logic is really needed. A quick check that the entrance row and title bar still measure the same way is enough. Other custom layouts in the project probably use the same idiom, so I should search for LayoutParams built with negative literals and convert them as well, keeping the changes consistent.